The hex/key helper class is named HexCodec2. The name says nothing about its role, since it also holds the cached runtime key, and it reads like a leftover duplicate. It should get a name that describes its purpose, and every caller, including the RSA helper, should use the new name so the code stays clear and builds.

RsaHelper calls HexCodec2.hexToBytes in parsePublicKey to turn the hex public key into bytes for the X509EncodedKeySpec. After RSA/OAEP encryption it calls HexCodec2.toHexString on the result. The class is being renamed to KeyHexCodec because it does more than hex conversion: AesCipherHelper uses it for setCachedKey, getFullKey and getKeyHead, and CryptoHelper uses it for getOrCreateCachedKey. A plain rename with no behaviour change is the least risky approach. Splitting out the key-caching part would also be possible, but that widens the change beyond fixing the name.

In this file only the two references change. The method calls and their arguments stay exactly as they are, and so do the error logging and the return values. Other callers across the project probably need the same update. Anything that loads the class by name, such as reflection or keep rules, still needs a look. A test should check that encrypting and then parsing gives the same hex output before and after the rename.